The registration path in the profile request task, request code 102, calls its fourth parameter an email, but the value lands in the argument slot that the other sign-up path fills with a name. This misleading label invites callers to pass the wrong value. The naming and docs should say what the value really is.

For request 102 the task lowercases params[1] as the username and takes params[2] as the password. It then reads params[3] into a local called email and passes it as the last argument of registerAccount("f", username, password, "", "", email). The class comment repeats that 102 takes an email. The other registration path in SignUpTask passes the email in the fourth position and puts its own fourth param, which it now calls name, in the last slot. So the last slot is probably a name, and "email" here is just a wrong label.

I only rename the local and fix the comment. The value sent and its position stay exactly as they are. Moving it into the email slot would change what the server receives, and I won't do that without checking every caller that builds params for 102, which still needs a look to confirm they pass a name. A test should pin down three things: params[3] goes through verbatim as the final argument, the username is lowercased, and the password is untouched.